The splash screen's upload method carries a stray numeric suffix, sendToServer2, although no other variant of it exists. The same leftover naming is being cleaned up across the app. The method should have a plain name so readers don't go looking for a missing first version.

In ActivitySplash, the method that shows the progress dialog and sends data to the server is called sendToServer2. It has two callers. One is the branch of an earlier conditional whose other side isn't part of this work. The other is the connectivity check, which calls it when NetworkManager reports an internet connection. Nothing in the class suggests a sendToServer without the suffix, so the 2 only misleads. I'm renaming the method to sendToServer and updating both call sites. This is the same cleanup happening elsewhere: getNews2 in HomeFragment and insertNews1 in DataBaseHelper are losing their suffixes too.

The method is private, so no other class can reference it. The rename should not change any behaviour. The progress dialog, the request and the random 10-digit value built inside the method all stay as they are. A compile is the main check, because a missed call site will fail to build. A quick run that goes through the splash screen while online should then still reach the server call.